In `appModifyDevice`, the node found by mesh UUID is held in a variable named `provisioner`, but it is the device being bound, not the provisioner. The misleading name makes the relay-binding flow harder to follow and invites mistakes. Rename it to reflect what it holds, with behaviour unchanged.

Right now `appModifyDevice` looks up a `ProvisionedMeshNode` with `MeshAppUtils.getSubstringUUidProvisioner(mMeshUuid)` and stores it in a local called `provisioner`. If that node and its uuid are non-null, it builds a params map with the twelve-byte MAC form of the uuid and the node's `unicastAddress`, logs both, and calls `SmartHttp.appModifyNewDevice`. The comment already says this is the node matching the uuid, so the name `provisioner` is wrong. It probably comes from the helper's name. In mesh terms, a provisioner is a different role, and a reader could think the provisioner's own address is being sent to the server.

I'm renaming only the local, to `deviceNode`, and every use of it inside the `let` block: the params entry and the log string. I'm leaving the helper function's name alone. It may be used elsewhere, and renaming it would widen the change. The null-check path, map keys, log text and request stay the same, so no new test is needed. Existing behaviour just has to still compile and pass.